RichTextRenderer still warms the Tahoma 8.5 font and reads the screen size through the old Screen holder. Other widgets already get fonts and screen dimensions from AppUtil. The renderer should use that same shared source so the project builds against one consistent access point.

In its constructor the renderer calls Screen.getTahoma85Font(), probably to make sure the font is loaded before glyphs are drawn. After drawing a glyph it resets the clip with Screen.screenWidth and Screen.screenHeight. TextEntry is already moving its font and screen-size lookups to AppUtil, and PageView and PagedView already read their fonts from AppUtil, which now provides getTahoma85Font(), getDefaultFont(), screenWidth and screenHeight. That leaves this file as a stray user of Screen. If Screen no longer carries those members, or duplicates them, this file either fails to build or reads a second copy.

My fix is to point both places at AppUtil and change nothing else. The glyph-join table and the right-to-left drawing logic stay as they are. I should check whether any other code still uses Screen for these members. A test should confirm that after a glyph is drawn, the clip covers the full AppUtil screen bounds again.